In findBandByDbId the loop variable has the generic name obj, so the search loop is harder to read than it should be. Give it a name that says what it holds. This matches the same readability clean-up across the other dbId lookups. Behaviour must not change.

Today findBandByDbId walks XDeviceModel.Band.getEntries() with an iterator. On each step it stores the current entry in obj and breaks at the first entry whose getDbId() equals dbId. If the iterator runs out, obj is set to null. The result is cast to Band, and a null result becomes CORE_HR. The only problem is that obj tells a reader nothing. The weight scale and activity type lookups have the same loop and the same naming, so they get the same rename and all three read alike.

I am renaming the variable to found and leaving everything else alone. I could rewrite the loop as a stream or a for-each, but that risks changing the first-match-wins order or the CORE_HR fallback. A plain rename keeps this a pure readability change. Existing tests should still pass: a known dbId returns the first matching Band, and an unknown dbId returns CORE_HR.